Each ZenWebViewClient builds its own AdBlocker when it is constructed, so every new web view client repeats the blocker setup and keeps a separate copy of the blocking state. Ad blocking should rely on one shared blocker per app, giving all clients the same blocking decisions without per-client setup cost.

Right now the ZenWebViewClient constructor does `new AdBlocker(activity)` and keeps the result in a field. `shouldBlockUrl` then asks that instance about every URL before it looks at downloadable URLs. Whatever the AdBlocker constructor does runs again for every client, probably loading or parsing a host list, and each client holds its own copy. I plan to make the blocker shared: the client drops the field and calls a static `AdBlocker.shouldBlockUrl(activity, url)`. The activity stays as a parameter because the blocker probably needs a Context to load its data the first time. I'm not using a singleton getter, since a single static call keeps call sites simpler.

AdBlocker itself has to change too. Its shared state needs lazy, thread-safe setup, because `shouldInterceptRequest` can run off the main thread, and it should hold the application context, not an activity, so no activity gets leaked. Any other code that still constructs AdBlocker needs a look as well. A test should check that two clients get the same answer for a blocked URL and an allowed URL, and that the blocker data loads only once.